The H5 pages test is too narrow. It only checks that the "School news" entry loads its address. The bridge check opens a generic H5 screen on a hard-coded course address instead of reaching it as a user would. Nothing covers the home tab's page asking for the search page through its bridge, or whether the user's parameters (their phone number) reach the page that opens. Nothing covers the online class page's share sheet either. We want these reached the way a signed-in parent reaches them, so that regressions in parameter passing, sharing and closing get caught.

Today the test class has two cases. The first logs in, taps "School news" and asserts the exact news address in the web view. The second calls PureH5Activity.showActivity directly with a fixed course address. It then looks up the "android" JavaScript interface on that web view and calls callNative with type 2, expecting to stay put. With type 1 it expects to land back on MainActivity. That second case skips the entry the user actually taps. It also never asks whether the page got the user's identity. The course screen a parent really reaches through "Online class" is probably the Vue-based PureVueH5Activity, whose bridge is exposed as "AndroidJs", not "android".

So the need is to cover real paths. The home tab hosts a web view, and its page asks for search through a bridge method, toSearchAndroid, on the "android" interface. I want to invoke that the way WebView would, by reflection on the registered interface object. Then I assert that PureSearchActivity is on top and that its find_web view loaded a URL containing phone=13800000000. To get at the home page's web view I need the HomeFragment out of MainActivity's support fragment manager. A small helper walks getFragments() and fails loudly if none is a HomeFragment. The test then looks up R.id.webView in the fragment's view. That means importing R, Fragment, View and HomeFragment. Afterwards I go back and continue with the existing news check in the same test, which keeps the exact-address assertion for the news page.

For the course page I drop the direct showActivity call and tap "Online class" instead, asserting PureVueH5Activity is on top. I deliberately do not assert the whole URL. The parameters appended may include things besides the phone, and their order is not something I want to pin. A "contains phone=…" check is the contract that matters. The same reasoning applies to the search page.

Sharing goes through the bridge's share method with a JSON payload carrying title, subTitle, url and type. The visible effect should be a share sheet offering "微信". I assert that text is shown and then click "取消" so the sheet does not sit over the activity for the close checks. For closing, type 0 should leave PureVueH5Activity on top and type 1 should return to MainActivity. I pick type 0 rather than keeping type 2 because this page's bridge is a different class from the old one. The value that means "stay" needs confirming against its callNative handling before I rely on it.

The old test called setAccessible(true) on callNative. Interface methods invoked by WebView are public, so getMethod plus invoke should be enough. Using getMethod also makes the test fail if the method stops being public. I use settle calls after each bridge call, since the bridge methods probably post to the main thread.

Edge cases: the share payload includes non-ASCII title text, which the JSON handling must accept. The share sheet must be dismissible by its cancel text. The fragment lookup must not pick a stale fragment. Imports change accordingly: PureH5Activity is no longer referenced here, while PureSearchActivity and PureVueH5Activity are. The class comment should now say that an entry or a page's bridge opens a page with the user's parameters, and that the bridge shares and closes the screen.